FileImportCallback, along with many other lambda classes, implements function and unit types from project-local packages (i50.Function2, i50.Function0, app.request.Unit) instead of Kotlin's standard ones. This keeps them from interoperating cleanly with Kotlin and Compose APIs that expect the real kotlin types. They should use the standard Kotlin function interfaces and Unit.

FileImportCallback implements i50.Function2 and imports i50.Function0 and app.request.Unit. Those names duplicate kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, but they are separate types. Anything that hands this callback to code typed against Kotlin's interfaces would probably fail to type-check or would throw a ClassCastException. Sibling classes have the same problem: TaskPanelContent, StartActivityThen, TaskActionHandler, ContentLambda2, and SettingsButtonContent, which uses the even less readable i50.n_2, i50.a_2 and app.request.z_2.

The fix is to swap the imports for the kotlin equivalents and update the @Override comments to match. FileImportCallback's invoke body stays the same, since the method names and arity line up. I won't keep the i50 types around as bridges, because that leaves two parallel hierarchies. All the affected files have to move at once, because casts like the one in StyledButton cross between classes. Whether app.request still has other live users needs a look. A build plus a smoke test that each lambda can be passed where a kotlin Function0 or Function2 is expected should be enough to confirm it.